The lite protobuf message classes in app.consent4, such as Location, do not line up with the protobuf-lite runtime API they extend. They reference RawMessageInfo directly and override dynamicMethod with the wrong signature and visibility, so they fail to compile against the library. They should build against the standard GeneratedMessageLite contract.

Right now Location overrides dynamicMethod as a public method that takes only a MethodToInvoke. For BUILD_MESSAGE_INFO it constructs a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field-name array. The GeneratedMessageLite base class probably declares dynamicMethod as protected with two extra Object arguments. If so, this override does not match, and it leans on RawMessageInfo, which the runtime may not expose. I'll switch to the protected three-argument form, ignore arg0 and arg1, and return the result of the base class's newMessageInfo helper instead. That lets me drop the RawMessageInfo import. The switch cases themselves stay as they are.

The same mismatch shows up across the package. Some classes name the method r instead of dynamicMethod, and some builder factories call p() where they should call createBuilder(). I'll fix each one the same way and check the remaining message classes. A good test round-trips a Location with city, country code and subdivision codes through serialization and parsing, and also confirms that getDefaultInstance and the parser still resolve.